A spider user who has not certified as a writer has no way, from the app, to fetch the available certification types or to submit a certification with a nickname. Before someone writes for the first time, the app needs to be able to ask them to certify and then record that certification on the server.

The LanmeLorApi Retrofit interface can already fetch what a spider creator submitted for certification, through getSelfMediaNumberInfo, a GET with query parameters. It cannot list the certification types or perform the certification itself. The new bottom-sheet dialog prompts the user with "开始创作前需完成认证" before their first piece of writing, and the UserInfo accessors (getType, getSpider_user_type) decide who can skip that step. So the network layer needs two calls: a parameterless GET to api/spider/auth_type, and a certify request that carries spider_userid and nickname.

For certifying, I use a form-encoded POST with @Field parameters rather than query strings, because this call changes state on the server. Both calls return Observable<JSONObject>, like the existing method. I write the POST annotations fully qualified, since the file's imports probably cover only GET and Query. A test should check the paths, the HTTP methods, and that both fields arrive as form fields.